The ads adapters and the related grid, list and activity classes draw a lot of lint and IDE noise. Every findViewById result gets an explicit cast the compiler no longer needs. Some view holders are built into a throwaway local and then returned. Each bindItem builds a rootPath string and never uses it. Clean these up so that real warnings stand out. Behaviour must stay exactly the same.

In AdsItemFiveAdapter, the AdsItemFiveViewHolder constructor casts each lookup to the field's own type: TextView, ImageView, CardView and Button. Since findViewById became generic, the cast is inferred from the assignment target, so these casts are redundant. inflateViewHolder stores the new holder in a local only to return it. bindItem builds rootPath from the external storage directory, "/tem123/" and image.getImages(). That exact string is also built inline in the Log.d call above it, and rootPath itself is never read. Removing rootPath only drops an unused local. Nothing is evaluated differently, because the Log.d call keeps its own concatenation. I am keeping the later File/sd logic as it is.

The same three patterns repeat in AdsItemAdapter, AdsItemOneAdapter and AdsItemThreeAdapter. The redundant casts also appear in FrameGridAdapter, ListImageAdapter and the activity that sets up the ListView, so I will apply the same cleanup there for consistency. Dropping the casts relies on the generic findViewById, which probably means checking the compile SDK level. Type inference has to resolve correctly for every field. The one real risk is a field whose declared type does not match the view in the layout. Before, that failed at the cast; now it fails at the implicit cast, at the same point. No new tests are needed. A build plus the existing adapter rendering checks should confirm nothing changed.